The fragment's creation-extras supplier refers to Function0, CreationExtras, Intrinsics and Lambda through unclear short packages (p7, q1, q7), which do not resolve against the real Kotlin standard library and AndroidX lifecycle artifacts. The class should compile against those standard dependencies without changing its behaviour.

CreationExtrasSupplier is a Lambda implementing Function0. It returns the producer's extras when a producer exists and gives a non-null result. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras(), null-checked through Intrinsics.d. The names p7.Function0, q1.CreationExtras and q7.Intrinsics/Lambda are unclear and do not match the real library classes, so the file probably cannot build against the standard dependencies. I am pointing the imports at kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics/Lambda. I am also replacing Intrinsics.d with checkNotNullExpressionValue, which takes the same value-and-message pair.

I am not adding a local shim under the short package names. That would keep the odd names alive and still not line up with what createViewModelLazy expects. ViewModelStoreSupplier, ProviderFactorySupplier, ViewBindingFragment and the dialog base need the same remapping, and any other users of p7/q7 still need a look. A test should confirm the module builds. It should also pin down the fallback: with a null producer, or a producer that returns null, the activity's default extras come back, and the check message stays "requireActivity().defaultViewModelCreationExtras".